The SeoViewModel source file has picked up clutter over time. It carries imports that nothing in the file uses any more, including Compose state types, two DAO interfaces and a StateFlow type. It also has stray runs of blank lines between declarations. This produces compiler and lint warnings for unused imports, makes the file harder to scan, and hides which dependencies the view model really relies on. The file should be cleaned so that only needed imports remain and spacing between members is consistent. Behaviour must stay exactly the same.

The view model imports MutableState, mutableStateMapOf, SnapshotStateList, FeaturedImageTemplateDao, SeoArticleDao and StateFlow. As far as I can tell, the body builds its state with mutableStateOf, mutableStateListOf, MutableStateFlow and stateIn, and it reaches the database through AppDatabase. So these six imports are probably left over from earlier refactors. The declared types now come from the factory functions, so the explicit type imports are no longer needed. Before deleting each one I still want to search the file for its simple name, so I don't break a type annotation or a cast I've missed.

Besides the imports, there are several places with doubled or tripled blank lines. These sit after the QuizQuestion data class, around the image-generation live preview state, after immediateLinksMemory, before resetGenerationForm, before the KDoc about clearing the loading flag, and before the "Database Operations" comment. I'll reduce each to a single blank line. Before resetGenerationForm there is also a line with trailing whitespace, and I'll leave it alone so the change stays minimal.

I'm choosing removal over suppressing the warnings or reorganising the file. This is the smallest change that clears the noise, and it keeps the work confined to one file. I'm not going to sort imports or reformat the whole file. That would bloat the change and make it harder to confirm that nothing in the logic moved. The remaining imports, such as State, mutableStateListOf, mutableStateOf, FeaturedImageTemplate and SeoArticle, stay as they are because they appear to be in use.

No other file needs to change, since imports are file-local. The risk is purely at compile time. If one of the removed names were still referenced, the build would fail, so a clean compile is the real check. No runtime behaviour changes, so no new test is warranted. Existing view model tests, if any, should still pass untouched, and a lint pass should show the unused-import warnings gone for this file.